The unanswered-questions fragment in the Q&A section imports classes from a package named `unnamed` and calls opaque single-letter methods: `e(...)` on the loader manager, `b()` on the refresh layout, and `b().g/i/j` on the event bus. It is unclear what these resolve to, so the code is hard to read, and it is out of step with the sibling Q&A fragments that are moving to the standard AndroidX and greenrobot APIs. The fragment should use the standard loader, data-binding, view-model-extras and EventBus APIs by their real names, with the same behaviour as today.

This fragment implements `LoaderManager.LoaderCallbacks`, but `LoaderManager`, `CursorLoader`, `Loader`, `DataBindingUtil`, `EventBus`, `Subscribe` and `CreationExtras` all come from a package called `unnamed`. The calls on them are cryptic. `restartLoader()` calls `LoaderManager.getInstance(this).e(5000, null, this)`, and only when `getActivity()` is non-null. After a load, the refresh check is `srlRefreshList.b()`. Lifecycle hooks call `EventBus.b().g(...)`, `.i(this)` and `.j(this)`. The sibling fragments (`QnaMyAnswersFragment`, `QnaFeedFragment`, `ViewQuestionDialogFragment`) are getting the same treatment, so this one should match them.

I'll point the imports at `androidx.loader`, `androidx.databinding`, `androidx.lifecycle.viewmodel` and `org.greenrobot.eventbus`, then rename each call to the standard API that fits its context:
- `restartLoader(5000, null, this)`, keeping the same id and the attached-only guard.
- `isRefreshing()` before `setRefreshing(false)`.
- `EventBus.getDefault().post(new FragmentReadyEvent())` in `onResume`.
- `register(this)` in `onStart` and `unregister(this)` in `onStop`.

The register/unregister pairing across start and stop stays the same. Renaming in place is better than wrapping the old calls in helpers: the goal is readable, standard code, and the other Q&A fragments are doing the same.

`getDefaultViewModelCreationExtras()` currently returns `FragmentCreationExtras.create(this)`. It is unclear what that builds, and it doesn't map to a standard AndroidX call. The sibling fragment returns `CreationExtras.Empty`, so I'll do the same. This is the one spot where behaviour could change. If a view model in this fragment relies on default extras such as arguments or a saved-state handle, `Empty` would drop them. Before settling, I need to check whether anything here or in `BaseQnaFragment` obtains view models that depend on those extras.

Other parts of the file probably still need a look:
- Any remaining `unnamed` references, such as the `DataBindingUtil` inflate call, `onCreateLoader`, `onLoadFinished` and `@Subscribe` methods, must compile against the real APIs.
- The project's build dependencies must include the AndroidX loader, lifecycle, data-binding and greenrobot EventBus artifacts.

A test should confirm four things:
- Loader 5000 restarts only while the fragment is attached.
- `FragmentReadyEvent` is posted on resume.
- The fragment is registered with the default bus between `onStart` and `onStop` and unregistered afterwards.
- After a load finishes, the swipe-refresh indicator is cleared only when it was refreshing, and the progress bar is hidden.